The model interfaces in the login.contract package have names that don't say which screen they belong to. The login home screen's model interface is called BaseLoginApi, which reads like a shared base or a network API. It is really just the empty IModel contract for that one screen. The same goes for PasswordLoginApi, PhoneBindApi, BindAccountApi and SimpleLoginApi. Each model interface should be named after the presenter and screen it serves, so the wiring is easy to follow. Behaviour must not change.

Today LoginHomePresenterFactory stores a Provider<BaseLoginApi> for the model and a Provider<BaseLoginModelApi> for the view. Its create and newPresenter entry points take those same types and hand them to LoginHomePresenter. BaseLoginApi is an empty interface that extends IModel, and LoginHomeModel is what implements it. Nothing about it is a base type or an API. The name suggests it is shared across the login screens, and that misleads anyone reading the factory or the presenter's generic parameters.

I'm renaming rather than removing the interface. BasePresenter is parameterised on an IModel type, and keeping a per-screen contract keeps the presenter from depending on the concrete LoginHomeModel. I'm naming each contract after its presenter: LoginHomeContract here, and DxrLoginContract, PhoneBindContract, EmailBindContract and LoginMethodContract for the sibling screens. That gives one naming rule across the package. I'm leaving the view interface types as they are in this pass to keep the change a pure model-side rename.

This is a type rename only. The field, the constructor, create and newPresenter keep their shapes, and get() still builds a new presenter on each call. Every user of the old name has to move along with it: the interface file itself, LoginHomePresenter's extends clause and constructor, LoginHomeModel's implements clause, and the other presenter factories. The Dagger modules that bind or provide these models probably reference the old names too and still need a look, as do any keep rules or string references. A compile of the login module is the main check. A small test should pin down two things: newPresenter accepts a LoginHomeModel and returns a LoginHomePresenter, and create(...).get() yields a distinct presenter on each call.